The listener interface that SplashManager notifies when a splash finishes or reports a failure is called ReportSink. That name hides its purpose, so code in HomeActivity, SplashActivity and elsewhere that waits on the splash is hard to follow. It should be renamed to say that it listens for the splash finishing, and the splash ad filter type wants the same kind of clear name.

Today SplashManager keeps a list of ReportSink objects. It calls onEvent on each one when a failure is reported, and onLevel on each one in finishSplash, which then removes it. HomeActivity implements ReportSink directly. SplashActivity, CleanWechatActivity, ScanRamActivity and WebJsBridge register anonymous ReportSink instances. The interface is only ever used as the "splash has ended" callback, so I'll rename it to SplashFinishListener. I won't wrap it in a new type or add an alias, because there is no other meaning worth keeping apart. ConfigChecker becomes SplashAdFilter in the same pass, since the adFilter field, getAdFilter and setAdFilter already use that wording.

This is a pure rename. Both methods keep their signatures, and the way listeners are registered and removed does not change. The interface file moves inside app.popup2. Every import, field type, anonymous class and iterator has to follow, including whatever files outside these ones still reference the old names. A clean compile is the main check. A test that one listener gets onLevel once and is then removed would show that nothing changed in behaviour.